When the hero dies while the 50x power-up is active, the next life still starts with it running. Within its time it then ends and restores the previous life's gauge. Every new life should start with no 50x or coin magnet active and a cleared icon timer, just like a new game does.

Right now `isFiftyx_Flag`, `CoinMagnetFlag` and `iconTime` are cleared only in the state branch that starts a fresh game, the one that sets `lifecount = 3`, `finalScore` and `gameLevel` before calling `newLife()`. The routine that resets each life already clears `lockScreen`, `iscollided` and `isrocketSkate`, but not these three. So losing a life with 50x active carries the flag and timer into the next life. When the timer runs out, the old gauge comes back. That leaks state from the dead life. I'll move those resets into the per-life routine next to `isrocketSkate` and drop them from the new-game branch. The new-game path calls `newLife()`, so it still clears them once instead of twice. Adding a second copy in the life-lost path would be easier to get out of sync.

The existing test already collects a rocket skate and then falls. I'll also place a 50x pickup at the hero's position, step once and assert that `isFiftyx_Flag` is set. After the fall and the restart on FIRE, I'll assert the flag is false. Then I'll run 100 ticks, grounding the hero every 8 ticks so it keeps running, and check that `gaugebasePtr` is still 0. That pins the fact that no stale 50x expiry gives back the lost life's gauge.